The farm screen does not compile, because the guide highlight drawing code assigns a float width to an int. Also, when the onboarding guide is on screen, loading farm data still pops the first-visit or gift dialog on top of it. The build should pass, and those dialogs should not cover the guide.

Two of the guide layers' highlight draw listeners compute `width` as `(rectF.right - rectF.left) / 2` and store it in an `int`. `RectF` fields are floats, so this is a lossy conversion that Java rejects. An explicit `(int)` cast around the whole division keeps the existing centring and radius behaviour: half the width as both offsets, plus 20 on one layer and none on the other. I could switch `width` to a float, but the comments describe pixel figures, and a cast is the smallest change. Truncation only drops a fraction of a pixel.

In the data-loaded callback, `result.isFirstCome()` triggers `showNewFieldDialog()`, and otherwise the gift branch runs, whether or not the guide is up. I want a leading check on `isShowGuide()` that skips both branches. My intent is that the guide's last layer opens these dialogs when it finishes. I still need to confirm that the last layer really does that, or first-time users lose the dialog entirely. A test should cover two cases: with the guide showing, neither dialog opens on load; with the guide absent, the first-visit dialog still takes priority over the gift dialog.